The song-selection screen keeps its three song names in fields called song1, song2 and song3. The numbers say nothing about the role of each field. song1 is the current song, song2 the previous one and song3 the next one, and that mapping is written down only in a doc comment. Anyone reading draw or updatesongs has to keep looking it up. I want the fields to say what they hold, with no change in behaviour. The comments and the tests that read these fields by name should use the same wording.

SelectSong holds three string fields, song1, song2 and song3. updatesongs fills them from the 1-based numfile. song1 gets the entry at numfile when maxsongs is above zero and null otherwise. song2 gets numfile-1 when numfile > 1, and song3 gets numfile+1 when numfile < maxsongs, each null otherwise. Scores and maxscores are then loaded for song1 from dbscores or filescores, depending on Options.isOnline(). draw shows song2 at the left and song3 at the right, each with its neighbour number. It shows song1 large in the centre. The key handler calls player.play(song1) after moving up or down and after returning from Play. go plays song1 after setup and uses "song1 == null" to decide whether a setup failure should leave the screen.

None of this is broken. The trouble is that the numbers carry no meaning, and the order is odd: the current song comes first, then previous, then next. The doc comment on updatesongs has to explain the mapping, and the comments in draw, the key handler, setmaxsongs and go all speak in terms of song1. Names based on role remove the need for that explanation. currentSong, previousSong and nextSong match how the comments already describe the fields. An array indexed by offset would be another route, but it would bring in index arithmetic and bounds handling for three fixed slots, so plain renamed fields are the smaller and clearer change.

The rename has to be complete within the class. That covers the declarations, every read in draw, the two play calls for keys 201 and 202, the Play path under 300 (play.go, then updatesongs, then play), the score lookups at the end of updatesongs, and the null check in go. Comments that mention song1 should follow, so the prose still matches the code. That includes the remark in draw that an exception from a null current song ends the labels, the note that updatesongs must run before play, and the javadocs on updatesongs, setmaxsongs and go.

Behaviour must not move. Every condition stays as it is: numfile > 1, numfile < maxsongs, maxsongs > 0, the 14 and 17 character limits and their cut to 10 and 13, and the offsets for neighbour numbers. The null semantics also stay, where a missing neighbour is skipped in draw and a null current song with zero songs makes the try block in draw stop early. The early return in go still depends on whether the current song is known after a setup exception.

Code outside the class can break without any compile error. SongsTest and OnlineTest read these fields by reflection through a field helper that takes the name as a string, so the compiler will not catch stale names there. Those tests need "currentSong" and "nextSong" in place of "song1" and "song3". Any other reflective or string-based reader of these fields probably needs the same update, which I should search for. The fields are private, so ordinary compiled callers elsewhere are unlikely.

The existing tests already pin down what matters. SongsTest presses down, up, enter and two escapes. It then expects the current song to be escala.mid and the next to be estrellita.mid, with the loaded scores headed by user ana. OnlineTest moves down once and expects four songs, current estrellita.mid, next oda.mid, and five scores with best user test6. With the names updated, both tests should pass unchanged otherwise. A failure from an unknown field name would show that a reference was missed.